On the editor screens, the rows under the video preview (picture/logo, music, text, logo list, and the bottom export bar) are laid out at overlapping offsets. Some rows sit on top of others, and a finger tap on a row can land on the wrong control or do nothing. Each row should be fully visible, and a real tap on it should open its own screen. The tests should prove this the way a user's finger would.

The current tests use performClick() on the row views. That calls the listener directly and skips hit-testing entirely, so overlapping rows never show up as a failure. In MainActivity, layoutBottom is placed at high_video plus 0.2 of the screen height, which lands between layoutMusic and layoutText. In the glitch editors, LAYOUT_TEXT_1 and LAYOUT_TEXT_2 share the same 0.25 offset. I will respace the rows so they stack without intersecting. I also need a test helper that behaves like a finger.

In the shared AppTest base I will add a touch(View) helper. It first calls requestRectangleOnScreen so a row below the fold scrolls into view, then idles the main looper. Next it reads getLocationInWindow, builds ACTION_DOWN and ACTION_UP events at the view's centre, and dispatches them through getRootView(). This way the view that is actually on top receives the tap. After dispatch it idles again so click callbacks run. The tests should assert that the row rectangles do not intersect, and that touching each row starts the expected activity or dialog with the right extras, such as index_logo and number_text.